The system prompts sent to the model contain leftover Java string-concatenation syntax — quotes, "\n" escapes, plus signs and a stray semicolon — inside the "Important" section. The model sees this noise literally. The prompts should read as clean, plain instructions.

The prompt in AgentPromptTemplates is a Java text block, a triple-quoted string. Inside it, the "Important" section is still written as old-style concatenated strings. Because a text block doesn't treat that syntax as concatenation, the quotes, plus signs and semicolon end up verbatim in the prompt. That includes the opening quotes, the trailing plus signs and the final semicolon, while each \n escape is still processed into a real line break. So the model is told something like "Important: followed by a line break and " + before the rules. The indentation is also uneven, which a text block keeps relative to its least-indented line. The fix is to rewrite those three lines as ordinary text, aligned with the surrounding lines, so the text block's own line breaks do the work. I'm not moving the section out into a separate constant. The rest of the prompt is already inline prose, and only the closing COMMON_DEFINITIONS_SEMANTIC_RULES_OUTPUT is concatenated.

The same pasted fragment sits in the ToolsManager prompt just before AVAILABLE TOOLS, so I'll clean that one the same way. Other prompt templates probably need a look for the same pattern. A test should render each prompt and assert that it contains "Important:" followed by the numbered rules on their own lines. It should also assert there are no literal backslash-n sequences, stray quotes, or "+" concatenation markers.